When a customer edits the address in the Velle Rex address step, what they type in Dirección is not what gets saved. Their input seems to land in the street-type value, and edits to Tipo de vía land in the address value. Each field should update only its own value: the typed address saved as the address, and the street type left as it was.

In VelleRexAddressBinding the text watchers are attached to the wrong views. txtEditTypeVia carries postalCodeListener, which reads txtEditTypeVia and writes referenceText. txtEditNameAddress carries districtListener, which reads txtEditNameAddress and writes streetText. So typing into Dirección probably overwrites the street type, and the address value never sees the new text. The listener names already don't match the fields they write, which makes this easy to miss. The smallest correct fix is to swap only the view each listener reads, and the view it is attached to, and keep its target field. postalCodeListener then reads txtEditNameAddress into referenceText, and districtListener reads txtEditTypeVia into streetText. I also update the comments, including the inline example in the setTextWatcher block. I leave the names alone to keep the change narrow.

The flow test should pin this down. Before any edit, the two fields show "Avenida" and "Av. Arequipa 1234". The test touches and retypes Dirección, then checks that Tipo de vía still reads "Avenida". After continuing, the stored user should have direccion "Av. Arequipa 1250" and tipoVia "AV" alongside the updated email.